In NewsDetailsActivity, several local variables and one parameter have names that say nothing about what they hold. The night-mode flag is called `b`. The home action string is called `data`. The parameter of `loadHtml` is also called `data`. Someone reading these methods has to trace each value back to where it comes from before they can tell what it means. I want these names changed to describe their contents, so the night-mode toggling, the home-navigation fallback and the HTML loading path can be read at a glance. Behaviour must stay exactly the same.

In `updateNightMode`, the result of `SettingsStore.isNightMode()` goes into a boolean named `b`. That flag is then passed to `updateRelatedNightMode`, `commentView.setNightMode`, `shareView`, `settingView`, `toolBar` and `updateCarSerialsNightMode`, and it also decides which day or night resources are applied. In the back-navigation code, the string from `CommentConfigFactory.getHomeAction()` is held in `data`. It is checked with `CheckUtils.isNotEmpty` and passed to the `Intent` constructor. `loadHtml` takes a `String data` and passes it to `webView.loadArticleHtml` when `webView` is non-null. None of these names say what the value is, and that is the only problem here.

I'm renaming `b` to `nightMode` and the home action local to `homeAction`. Both are local to a single method, so the rename only needs to be consistent within each method body. I need to catch every use of `b` in `updateNightMode`, including the `if` that picks the night resources and the later calls. A missed one fails to compile, so it can't slip through quietly. For `loadHtml` I'm calling the parameter `pageUrl`. I haven't confirmed that `loadArticleHtml` actually receives a URL rather than HTML text, so I still need to check what callers pass before I settle on that name. Renaming a parameter doesn't change the signature, so callers need no edits. The null guard on `webView` and the comment saying these methods are no-ops after `releaseResources()` stay accurate.

The rename changes no logic, so there is no new behaviour for a test to pin down. Compiling the project confirms every reference was updated. A quick check that night mode still toggles all components, and that back navigation with a single activity still launches either the configured home action or the launch intent, would be enough.